Several composables resolve their color resources through a project-local ColorResources helper, and each one passes the composer and resource id in its own order. I want them all to go through the standard Compose colorResource entry point, so that color lookup is uniform and one local wrapper fewer needs maintaining.

The scaffold content lambda currently gets its background color by calling ColorResources.colorResource(composer, 2131099768). That value is then passed as the background argument to ComposeSurface.scaffold. The helper takes the composer first and the id second. Other lambdas in the same group call it the same way, and GenreFilterItem uses a resolve variant. The plan is to call the androidx ColorResources_androidKt.colorResource directly, with the id first, then the composer, then a changed-flags value of 0. Using 0 means we claim no knowledge of whether the argument changed, so the resource is always read fresh. That matches what the old single call did, since it carried no flag at all.

The resource id and everything downstream stay exactly the same. That includes the composableLambda keys, which the comment warns must not change, and the scaffold flag masks. So the only things that need adjusting are the call site and its imports for Composer and ColorResources_androidKt. Other files get the same edit, and in places they also move from Modifier2 to Modifier. After that I still need to check whether the old helper has any callers left. A test should pin down that the scaffold still receives the same background color for that resource.